The ANCS message base class is still called `Command`, which is misleading: it covers responses and notification data as well as commands. The class and its nested app attribute ids should have a name that says what they model, so readers of the attribute and response code are not confused.

AppAttribute currently types its `appAttributeId` field and both constructors with `Command.AppAttributeId`. BaseCommand extends `Command`. Callers use static helpers on `Command`, such as readByte, readShort and writeInt, and nested types such as `Command.Flag`. The name suggests one outgoing command type. That fits poorly, because AncsNotificationAttributesResponse derives from it too. I am renaming the base to `AncsMessage` and leaving BaseCommand as the command-specific layer. That seems clearer than adding another wrapper class or keeping `Command` around as an alias.

Here only the type references change. The constructor still calls super with a length of 0 for null bytes, and otherwise with bytes.length. Every reference to the old name across the project has to move in the same step, or the build breaks. That covers BaseCommand, the response parser, the formatter's flag use (now `NotificationFeatureFlag`) and probably other files that still need a look. A test should check that an AppAttribute built with an id and null bytes keeps that id and reports zero length.